The plugin and adapter classes in the IM business module still look up their layouts, view ids and drawables through the lowercase nested groups of ImBzResources (layout, id, drawable). The resource holder's group naming is being moved to capitalised groups, so these lookups will stop resolving. Every caller, including the quick phrases panel, should reach the same resources under the new grouping, with unchanged panel behaviour, icon and error handling.

In QuickPhrasesPlugin, onCreateOptionView inflates imbz_send_panel_quick_phrase and finds the tab layout, the phrase list, the error view and the manage button through ImBzResources.layout and ImBzResources.id. getPluginIcon returns ic_imbz_send_panel_quick_phrases_plugin from ImBzResources.drawable. The same pattern appears in CustomPubProductMsgAdapter, DefaultMsgAdapter, ImBzSendPanelAdapter and both site chat title views. Once the holder exposes its groups as Layout, Id and Drawable2, each of these references has to point at the new group. The leaf names stay exactly as they are. Why the drawable group is called Drawable2 rather than Drawable is unclear. I keep it consistent with the other call sites rather than guess. I still need to check the ImBzResources definition to confirm each leaf field exists under its new group with the same value.

The change is purely mechanical. Nothing else moves: the reload listener on errorView, the manage click handler, the adapter and the LinearLayoutManager setup all stay as they are. I considered keeping the lowercase groups as aliases next to the new ones. That would leave two spellings in use, so I update every caller to the new grouping instead. I also need to search the rest of the module for leftover lowercase references. A compile of the module is the main check. A quick UI test should confirm that the quick phrases panel inflates, that its views are non-null, and that the plugin icon id matches the expected drawable.